Every encode method in PacketEncoder repeats the same scaffolding: it creates a Payload, writes fields, packs it with a message type, and wraps IOException in IllegalStateException. This appears about ten times, so the actual field layout of each message is hard to see, and every new message type means copying the block again. I want that shared handling in one place so each encoder reads as just the fields it writes. The bytes produced for every message, and the exceptions thrown for bad input, must stay exactly the same.

Every encoder in PacketEncoder has the same shape today: a try block that creates a Payload, writes the message's fields, and returns p.packet(type) with the right MT_ constant. The catch turns the checked IOException into an IllegalStateException. This holds for configure, key, motion, the three IME variants, voice control, voice packet and bundle. Voice control is the odd one out. It has no fields and only calls new Payload().packet(type) inside the same try/catch. The Payload is presumably backed by a ByteArrayOutputStream, so the catch should never fire. It exists only to satisfy the compiler, yet it makes up a third of each method.

The fix I want is one private static helper that owns the create, write, pack and translate sequence. Each encoder then passes in the message type and only the field-writing body. A lambda is the obvious way to hand over that body. But the JDK functional interfaces, such as Consumer, cannot throw the checked IOException that the Payload write methods declare. So I'll declare a small private functional interface whose single method takes a Payload and throws IOException. The helper calls it, then packs, and keeps the single catch with a comment saying why it cannot happen. Another option is to make Payload's write methods unchecked, or to wrap each write. That would touch the Payload class and spread exception handling around instead of collecting it, so a local interface is less intrusive. A template-method subclass per message would be heavier still.

Behaviour has to stay byte-for-byte identical. Each lambda body is the existing write sequence moved as is, and the type passed to the helper is the same constant the old packet call used. I need to check these pairs closely: the three IME encoders all use MT_IME_MESSAGE, and commit completion writes MT_IME_COMMIT_COMPLETION as its first byte, not as the packet type. Voice control becomes an empty lambda with the caller's type, which still gives a packet with an empty payload.

Validation has to stay outside the lambda and run eagerly. The motion encoder's pointer/record count check and the bundle's type range check both throw InvalidParameterException before any Payload exists. Inside the bundle body, the InvalidParameterException for a value that cannot be sent is unchecked. It will pass through the helper's IOException catch untouched, just as it passed through the old one. The lambdas capture parameters such as ids, records, values, text, completion, data and bundle, which are all effectively final. The loops inside the bundle and motion bodies use their own local variables, which is fine inside a lambda.

No callers change, because every public signature and return type stays the same. Nothing outside this class should need edits. Whether other code relies on the exception type is worth a quick search, but the type does not change.

Tests should pin the exact bytes of each message for fixed inputs, so any slip in field order or type constant is caught. I'd cover configure, key event, a motion event with more than one pointer and record, each IME form including commit completion, both voice control types with their empty payload, a voice packet with a length shorter than the array, and a bundle with a few value kinds. I'd also check that the mismatched motion arrays, an out-of-range bundle type and an unsupported bundle value still throw InvalidParameterException rather than IllegalStateException.